The saturate compositor builds the destination alpha as if the mask were fully opaque, so partly masked or transparent areas still push destination alpha toward full. Destination alpha should grow only in proportion to the mask alpha, which keeps soft masks and edges correct.

In ComposeSaturate's alpha branch, faA is 255*(255-dv) divided by faDivA, with faDivA equal to zero giving Integer.MAX_VALUE, and the result is capped at 255. The new alpha is then ((sv*255)*faA + dv*255 + 127)/255, which works out to dv + sv*faA, capped at 255. faDivA is used only in the zero check and as a divisor, so the mask alpha it probably carries never scales the added amount. Worse, when faDivA is zero, faA caps at 255 and the full sv*255 is added even though nothing should come through.

I'll replace the constant 255 in the source term with faDivA. The sum becomes sv*faDivA*faA plus dv*255, rounded and divided by 255, and it is still capped at 255. A zero faDivA now leaves da equal to dv. I still need to check how large faDivA can get, because sv*faDivA*faA must not overflow an int. A test should pin three cases: a zero mask leaves destination alpha unchanged, an opaque mask gives the old saturated sum, and a half mask adds about half of it.